Vector3 cannot be used in chained expressions. Its add, subtract, sub and scale methods return nothing, so code that assigns their result, like taking a scaled direction as a new value, does not compile. I want these operations to return the vector they act on. I also want a way to give a vector a chosen length while keeping its direction.

Right now Vector3's add, subtract and scale change x, y and z in place and return void, and sub just forwards to subtract. Another method next to add already returns this, so the class mixes two styles. Callers that write something like direction1.scale(0.1f) and assign the result fail to compile. I could return a fresh vector, but that would break the in-place meaning every existing caller relies on. So I keep the mutation and return this, which matches the method that already does so.

The risk is aliasing. In PetActor, the result of scaling direction1 is assigned to direction4, so it would now be the same object as direction1, and direction1 itself would shrink. That call has to clone first and then scale the copy. Other callers that assign these results probably need the same check. For the length setter I call normalize and then scale. Because normalize skips the divide when the length is 0, a zero vector stays zero instead of producing NaN. multiply still returns void. Tests should check that the returned reference is the receiver, that the values are right, that the new length is correct, and that a zero vector stays unchanged.